Every Robolectric screen test that talks to a fake backend repeats the same scaffolding. It starts and stops a MockWebServer, points the app environment's base URL at it, pins the test application with a Config annotation, and polls the main looper with sleeps until the list fills. The copies have started to drift: some wait for at least one row, some for two. I want this setup and the waiting shared in one place, so each test only declares what the server answers and what the screen should show.

Today StudyHomeGrowTabFragmentTest, like its siblings MineStudyCourseFragmentTest, InfoFlowFragmentTest and CourseListFragmentTest, does everything by hand. It holds a private MockWebServer and sets its dispatcher in @Before. It starts the server, builds an AppEnvDef through AppEnv.newInstance(3), sets its base URL to the server root and installs it on AppDataCache. It shuts the server down in @After. After building the activity, it loops up to 100 times while the adapter is null or empty, calling Thread.sleep(50) and ShadowLooper.idleMainLooper(50 ms) on each pass. The class also carries @Config(application = MdlTestApp.class). None of this is specific to the growth screen.

I'm pulling it into a JUnit rule, TestServer, in the shared test package ucux.test. The test declares it as a public @Rule field named server, so the existing server.setDispatcher call in @Before still reads the same. I prefer a rule over a common base class because these tests have different hosts and different dispatchers. A rule composes without forcing a hierarchy, and it ties start and shutdown to the test lifecycle, so no test can forget the @After. The rule has to start the server and install the AppEnvDef with the mock base URL before the fragment's first request. It also has to shut the server down afterwards. Whether that start happens before the test's own @Before runs, so that setting the dispatcher late is still fine, needs checking in the rule's implementation.

The polling becomes a static TestServer.await that takes a condition. Each test keeps its own condition: this one waits for a non-null adapter with more than zero items, while InfoFlow and CourseList wait for at least two. The helper should keep the old behaviour of sleeping a little, then idling the main looper, with a bounded number of tries. Ideally it fails loudly on timeout rather than falling through to a confusing assertion.

Dropping @Config only works if the test application is now provided another way, probably through a shared robolectric.properties. That needs confirming, or the header views could fail to inflate. The assertions stay as they are: the header title "新员工成长路径" and the progress text "已完成40%".